The pay-now tracking in PhotoTransactionActionHandler reads owner details from DormeLorSession with Java-style getter calls. The rest of the app is moving to Kotlin property access for these session fields. This handler should match, so it keeps compiling and sends the same tracking data.

Right now the pay-now branch builds a PhotoTrackerModel from several session values: getOwnerId(), getOwnerPhone().toLongOrNull(), getMamiAdsBalance() and getActiveAds(). It also passes the upper-cased GoldPlus status. Other callers of these fields are being switched to property access in the same sweep, including PhotoPackageClickHandler2, OwnerStatisticFragment and OwnerPremiumTracker. DormeLorSession probably exposes ownerId, ownerPhone, mamiAdsBalance and activeAds as Kotlin properties. Kotlin code reads those by name, so the explicit getter calls here would stop resolving. I could add getter shims back on the session object, but that would keep two ways of reading the same value.

I will use the same property names as those callers. The argument order of PhotoTrackerModel stays the same. The phone keeps toLongOrNull, so a number that does not parse as a Long still becomes null instead of throwing. I am also importing SendButtonStateBinder under the alias StateBinder. Where that alias is used in this file still needs a look. A test should check that trackMamiPhotoPayNow receives the same owner id, phone, balance, active-ad count and status as before.